When the map tab plugin's network refresh of the partner plugin list fails, the JavaScript caller never gets an answer. The failure is only traced, so the page waits forever. It should receive an error result so it can stop waiting and handle the failure.

In CunMapTabPlugin, the plugin stores callBackContext, creates a fresh jsonObject, and calls CunPartnerPluginModel.getAllPluginFromNet. The comment says it answers only after a successful refresh. The onSuccess path replies to the page. onFailure only calls HomeTraceUtil.traceFail with the message and "500", then returns without invoking the callback. The JS side is left hanging, probably with no timeout of its own.

The fix is to also answer on failure. I will call packJsFailureResult(msg) after the trace, which presumably comes from CunAbstractPlugin and reports an error through the same callBackContext. I prefer this to answering with stale cached data, because the contract is that the page reads the newly saved list. A silent fallback would hide the failure. The comment needs updating to say a failed refresh is answered with an error.

A test should simulate a network failure and check two things: the callback receives exactly one error result, and that result carries the message. It should also confirm the success path still answers once.